The podcast episode screen's connection to the audio player service does not line up with the service as it now exists. It still calls a "playback mode" setter and getter and reads a `state` field. The service now calls that value the player type, and the field is `playbackState`. It also reaches into the episode screen through an unclearly named static helper to load a track. The connection should talk to the service and the screen through their real, readable members. Binding behaviour must stay exactly the same: seed or adopt the playlist, stop the progress timer when paused on the same track.

Today, on bind, the connection seeds the service with the episode's playlist when the service has none or has an idle, non-matching one, and then calls `setPlaybackMode(2)`. It adopts a matching playlist. It stops the progress timer when the service reports Paused on the same item. On another path it adopts the service's playlist when `getPlaybackMode() == 2` and the owner class or name fits, and then loads the current index through `Podcast10188_Episode.access$2800`. The service keeps this value in `playerType` and reads it from the `PLAYER_TYPE` extra. Its state lives in `playbackState`. So the old names no longer describe the service. "Playback mode" also collides with the `PlaybackMode` enum that `Playlist` keeps for sequential and other ordering.

I'll rename the calls to `setPlayerType(2)` and `getPlayerType()`, and read `audioService.playbackState`. I'll replace the static helper with a direct `episode.loadTrack(index)`. Keeping the old names as aliases on the service would only prolong the confusion with the playlist's own mode. The sibling audio screen's connection is moving to plain methods the same way. I still need to confirm that `loadTrack` exists on the episode class with the same behaviour the helper had, and that `getPlayerType`/`setPlayerType` are reachable from this package. The value 2 and every branch condition stay as they are, and so does the existing null check on the service.

A test should pin down four things. First, an empty service playlist gets the episode playlist and player type 2. Second, a matching playlist is adopted without resetting the player type. Third, a Paused service on the same item stops the progress timer. Fourth, with player type 2 and a matching owner, the episode adopts the playlist and loads its current index.